The live-chat update methods on the SDK's public class use parameter names that do not match what they send. Arguments called enable, ipTicket, services, topic, wallpaper and showElapseTime actually go out as refreshUuid, delete, liveChatUuid, alias, customerServiceName and resetIcon. The doc comments even have to explain that "topic" goes in the "services" position. Callers can easily pass the wrong value. The parameters and comments should describe what each argument really controls. The request that is sent and the method signatures callers compile against must stay exactly as they are.

Right now every updateUserLiveChat overload in IMSDK forwards to the seven-argument form, which passes its arguments by position to MapUtils.updateUserLiveChat. That helper puts the first boolean as "refreshUuid" and the second as "delete", each as 1 or 0. It always sends the first string as "liveChatUuid". It sends the second string as "alias" only when it is not empty, and the third as "customerServiceName" only when it is not null. It adds "resetIcon" = 1 only when the last boolean is true. So the IMSDK names enable, ipTicket, servicesToJSONArray, topic, wallpaper and showElapseTime have no link to the wire keys. The two short overloads make it worse: one passes its "topic" into the services slot and its "wallpaper" into the customerServiceName slot, and the other turns "showTime" into resetIcon. MapUtils has the same kind of mismatch with needFullName, needEmail, description and icon.

I will rename the parameters so they match the keys: refreshUuid, delete, liveChatUuid, alias, customerServiceName and resetIcon. I will do this in both IMSDK and MapUtils. I will also rewrite the doc comments on the two three-argument overloads so they say what is sent. For (account, liveChatUuid, customerServiceName), refreshUuid and delete go out as 0 and the empty alias is left out. The (account, liveChatUuid, resetIcon) overload works the same way but sends no customer service name. I am not adding or removing overloads, and I am not changing parameter types or order. Java binds these arguments by position, so callers keep compiling and the requests stay byte-for-byte the same.

The two three-argument overloads still differ only by whether the third argument is a String or a boolean, so overload resolution does not change. Callers that chose their values based on the old misleading names probably deserve a look. A call that passes something it thinks is a "topic" is really sending a live-chat UUID, and the clearer names may show such mistakes. This rename alone does not fix them.

A test should call each overload and check the resulting map. liveChatUuid should always be present. alias should be absent when empty. refreshUuid and delete should be 0 or 1 as passed. customerServiceName should be absent when null but present when it is an empty string. resetIcon should be present, as 1, only when true. These results should match what the current code produces.